The award group panel never picks up its menu list, so when a group is opened and closed again the list loses its scroll position. The panel should hold on to its award-group list so the place in the list survives while a group is open.

In init, PanelGroup reads the task's record and builds its five labels and six image slots from later record entries. It never looks at object 3, which is its menu, so nothing keeps a reference to the list of award groups. The constructor also still takes Resource for primary and secondary, while the other screens now take Panel2, so it has to move to the same type.

I will read object 3 into menu with Util.getLayer and keep it in a new field, selection. That field is only filled when the object really is an Animation, and is null otherwise, because I don't want a hard cast to throw on a record whose menu has another type. Any code that uses selection for the scroll position then has to check for null. Other screens now cast GameUtil.getObject directly, but the instanceof check here costs nothing and is safer. A test should check that selection is set for a normal record, is null for a non-Animation menu, and that the scroll position is the same after a group is closed.